Two food court cart bugs need fixing. First, when the cart holds a product from another vendor and the user adds a product from a different vendor, a confirmation dialog appears. If the user answers Yes quickly, the cart is cleared but the new product is never added, so the user ends up with an empty cart. Second, in the product list the quantity counter refuses to reach the available stock. Stepping up to exactly the stock limit shows the "maximum quantity" toast and leaves the cart unchanged. Users should be able to order the full stock, and a quick Yes should add the item with quantity 1.

In the sub-category fragment, the positive answer to the vendor dialog calls clearCart() and then re-enters onAddToCart(productItem) so that the stock and vendor checks run again. That method has a double-tap guard keyed on lastTimeToAddIntoCart. If the user answers within 2000 ms of the original tap, the retry returns early and nothing is added. The existing comment already describes this. The simplest fix is to reset lastTimeToAddIntoCart to 0 just before the retry. That keeps the guard against real double taps while letting the deliberate retry through. I could instead split out an add path that skips the guard, but then the retry would stop sharing the re-checks, and those are the point of going back through onAddToCart.

The adapter's counter handler compares the new value with `>=` against provideAvailableQuantity(). With stock 3, moving to 3 only toasts. The check should be strict `>`, so reaching the stock updates the cart and only a value above it warns. The zero-removal branch stays as it is. I'll update the comment to match.

The existing test uses tap(), which probably waits past the guard and so hides the bug. I'll switch it to performClick(), press Yes at once, wait until product 101 appears, and assert that 201 is gone and 101 has quantity 1. A second test seeds Margherita at quantity 4 with stock 5, taps the row's plus in quantity_counter, waits for quantity 5, and asserts that no toast was shown. That pins down the boundary exactly at the stock limit. The new test needs the ViewGroup import.